The ATR request list falls back to string resources looked up through a separate `StringResources` class in `app.res`, not the app's generated resource class. Other screens use a different `StringResources` class in another package, so there are two parallel indirections. Fallback status text in the ATR request list should resolve directly against the app's own generated string resources. This keeps lookups consistent across screens and makes them easier to maintain.

In the ATR request adapter, each status code sets a label from `SolrerexLabels` and falls back to a string resource when that label is empty. Status "i" sets `statusText` to the open label. Status "s" sets `statusMessageText` to the open status message and `statusText` to sample received. Other codes set nothing. The fallback IDs come from `app.res.StringResources`, a separate holder, not `com.solrerex.R`. The sibling request adapter, the result-details click listener and the evvomex screens use the same kind of indirection, and some of them import a `resources.StringResources` instead. I want every one of them to point at `R.string` directly. Doing it in all the files together avoids leaving mixed lookups, so I swap the import for `com.solrerex.R` and reference `R.string.open`, `R.string.openStatusMessage` and `R.string.sampleReceived`.

The label-first logic and the case-insensitive status checks must stay exactly as they are. Only the fallback ID source changes. The names need a check: the label field is spelled `sampleRecieved`, but the resource is `sampleReceived`, and `R.string` must actually define every referenced name. Once nothing imports the old resource holders, they can probably be removed. A test should bind rows with status "i" and "s", with empty and non-empty labels, and assert the resolved texts.